Leaving the image-grid screen while pictures are still downloading leaves work running in the background. The download threads keep going and later try to build views for a screen that is gone. Failed downloads can also leave the input stream and the HTTP connection open. Closing the screen should stop pending downloads and view building, and every download should release its stream and connection, whether it succeeds or fails.

Right now the activity queues image downloads on `threadPool`, but nothing stops that pool when the activity is destroyed. So queued and running tasks outlive the screen. `addview` can also still run afterwards and add children to `line_left`/`line_right`. In the loader, `is.close()` is called only on the success path, after decoding. If `connect`, `getInputStream`, the read loop or the decode throws, the outer catch swallows the exception, and the stream and connection stay open. `conn.disconnect()` is never called at all.

I'll override `onDestroy` to call `threadPool.shutdownNow()`, which interrupts running tasks and drops queued ones. Then `addview` returns early when `threadPool.isShutdown()` is true, so a late callback does no UI work. That reuses the pool's own state instead of adding a separate destroyed flag. In the loader I'll declare `is` before an inner try and close it null-safely in a finally block, ignoring any close error, then disconnect. The existing outer catch stays as it is. A test should destroy the activity mid-load and confirm that no views are added afterwards. It should also check that a throwing connection still gets disconnected.